The comment request classes override invoke with parameters called p1, and the body builder uses b and s. Those names say nothing about what the values are, so the code is hard to read. Give them descriptive names without changing what any request sends.

In CommentAnnoyingCoroutine, the suspend invoke takes a CoroutineScope named p1 and uses it to await the PUT to the comment endpoint. Only after that does it call comment.annoyingAction(). The nested CommentAnnoyingParams builder also takes its BodyRequest as p1 and writes the id and the type: 2 if the comment is not yet annoying, 3 if it is. I'll rename these to scope and request. The rename is purely local. The functions still override the same function types, and Kotlin parameter names don't change the override.

The order has to stay as it is. annoyingAction must run after the await, because the params read comment.annoying when picking the type. The same renames apply to the child-annoying and favorite coroutines, and UpdateMessageBuilder gets info and request. Any test should confirm that the JSON body and the type values stay identical, and that the flag flips only after a PUT that succeeds.